Rallies do not play like table tennis. All three of the player's swings hit the ball the same way, so a steep swing is no stronger than a flat one. The power also swings widely with how low the ball is met. The AI serves from off-centre, farther back and higher than the new serve bounce wants. The goal is for a steep swing to hit hard and a flat one soft, and for the AI to serve from the middle, so that a normal swing carries the ball over the net onto the AI's half and rallies on every level can actually be played.

Today the serve and hit constants in GameConfig are flat. SPEED_0, SPEED_1 and SPEED_2 are all 4.0 * SY, and every rate is 5.4 * SY, so the three swing steepnesses give identical shots. The comment says the speed depends on steepness, but the numbers don't. With a small base and a large rate, a ball met low gets most of its power from the rate and a ball met high is weak. The AI serves from x 400, y 620 at height 60 * SY, which is off the table centre and higher than a serve struck down onto its own half should start.

I'll raise the bases and order them: 7.2, 6.6 and 6.0 * SY, from the steep swing to the flat one. I'll lower each rate to 3.0 * SY so power depends more on the swing than on the contact height. I'm keeping the constant names and only updating the comment, because other code reads these names. The AI serve point moves to x 512 (the screen centre the racket leans from) and y 560, and BALL_INIT_HEIGHT drops to 40 * SY. That height is shared with the user's serve and the shadow offset, so both will sit lower. The level speed factors are left alone.

These values work with the serve now being forced downward and the user serve no longer waiting two calls. A test should drive a swing on each level and check four things: the first bounce lands below TABLE_MIDDLE_LINE, the second lands above it, the AI returns the ball, and a point is scored. That way a weak or overlong hit shows up as a failure.